The nurse order list still calls paging and navigation methods under names the rest of the project no longer uses, and it handles a failed order request (result 1036) by only refreshing the list instead of treating it as a failed load. The page should follow the same paging, error and activity-lookup conventions as the other list pages, so it stays in step with the shared managers and ends a failed load the way the other lists do.

Right now NurseOrderPage asks orderManager whether a next page exists through isHavePageNext, restarts paging through setFirstPage both in its initial load and on pull-to-refresh, and opens the evaluation screen by resolving "BriroLinEvaluateActivity" through ClassFinder.findClass. Other pages are moving to one vocabulary: presenters expose hasNextPage, resetPage and request, and activities are looked up through the application's getActivityClass. This page should match, so I rename the calls to hasNextPage and resetPage and get the evaluation activity class from app.getActivityClass. I still need to check that NurseOrderManager really offers hasNextPage and resetPage and that the app field returns the same class for that name; any other callers of the old names need the same treatment.

The behavioural part is case 1036. Today it shows the toast and calls notifyChanged, which only redraws the list and probably leaves the pull-to-refresh or load-more footer spinning. loadingFailed is the base page's failure hook, so I call that after the toast, which is closer to what a failed request means than a plain redraw. Case 1037 and the success branch keep their current toast and empty-page handling; the empty state still depends on the adapter's total row count. A test should pin down that a 1036 result ends the loading state without clearing rows already shown, that pull-to-refresh resets to page one while load-more does not, and that setHasMore follows hasNextPage.